The on-screen keyboard and language picker code in the M3U direct servers screen is hard to follow because several names do not match what they point to. The key that switches between letters and symbols, and the key whose label is appended to the target field, have vague names. The language picker entries are wired to a general M3U click listener rather than to the listener that applies and saves each language's keyboard labels. I want names that describe the actual keys, and the picker entries handled by that language listener, with no change to how the keyboard types or toggles.

Right now the symbol toggle in action 5 checks `host.symbolToggleButton` for "#@!". If it matches, the letter keys are relabelled with symbols and the toggle's own label becomes "abc". If the label is "abc", `M3uDirectServersFragment.clearKeyboardFields(host)` restores the letters and the label goes back to "#@!". Action 6 appends the label of `host.extraKeyButton` to the chosen edit text. Action 19 builds the language dialog, reads `M3uDirectServersFragment.sharedFlag` into a local, and attaches `M3uDirectClickListener` with codes 8 to 12 to the five language rows.

The trouble is the naming and the wiring. "symbolToggleButton" and "extraKeyButton" do not say which physical keys they are. The host fields are being renamed to match the keys they back, the hash key and the at key, and I need to follow them here. `sharedFlag` reads like mutable shared state, but it works as a default value, so the new constant name says that. The language rows belong with `ItemClickListener`, which already sets and persists the per-language labels ("Back", "Abbrechen", "Terug", the space caption, and so on). Routing the rows there keeps the language logic in one class.

I could leave the names alone and add comments, but the mismatch would keep misleading people. A straight rename with identical behaviour is cheaper and clearer. For the listener I keep the same action codes, 8 to 12, and I keep the odd pairing where `layoutTen` gets 10 and `layoutNine` gets 11, as the existing comment warns. `ItemClickListener` has to handle those codes with the same meaning, so I still need to check its switch before relying on it. The focus indices 0 to 4 stay as they are.

Edge cases: the toggle compares literal label text, so the "#@!" and "abc" strings must stay exactly the same, or the two branches stop alternating. Any other label still leaves the keyboard unchanged. I also need to confirm that the renamed constant holds the same value `sharedFlag` held, because `i2` probably drives which language row is highlighted.

Other places have to change with this. The field declarations on the host and every other reference to the old names need updating, including `clearKeyboardFields`. In `ItemClickListener`, `spaceButton` becomes `spaceText`, since it is saved through `saveTextViewText` and is a text view, not a button. A test should cover these points:
- Clicking the hash key twice cycles the letters to symbols and back, and its label alternates between "#@!" and "abc".
- Action 6 appends the at key's label.
- Each language row, when clicked, applies that language's labels and saved keys, including the mapping where the NL and TR rows use codes 10 and 11.